The vault code does not build cleanly. HideFiles gets its random file names from a RecyclerBinTask helper and DbManager gets them from a UuidFactory helper, both in outside packages. Notes are passed around as a NoteModel that overlaps with NotesModel. Hiding a file should still give it a fresh random name, and saving a note should still work, with one note type used throughout.

When HideFiles moves a file into the vault, it names the copy "<uuid>.vault" so that two sources with the same name cannot collide in dir. The original name and extension are kept only in the record. The uuid comes from RecyclerBinTask.randomUuid(), a helper in an unrelated tasks package, and DbManager does the same through UuidFactory.create(). Both can be java.util.UUID.randomUUID() directly. That keeps the name random and unique, and drops the dependency on those packages. I need to check that HideFiles imports java.util.UUID and that uuid is declared as UUID, or that the string concatenation still gives the same file name.

The note path uses NoteModel, while NotesModel already exists in the same model package. I'll standardise on NotesModel. The note-saving code in HideFiles then builds a NotesModel with desc and time. DBController.addnotedata and getnote switch to NotesModel, and MyHelper's getnote1 caller expects List<NotesModel>. NotesModel probably needs set_id, setDesc and setTime for this, so I should confirm it has them. Other users of NoteModel or the old imports need a search. A test should check that hiding a file creates a "<uuid>.vault" file in dir. It should also check that a saved note can be read back through getnote with the same desc and time.